The coroutine bodies across the app declare their suspension marker through an unclearly named type, `bb.a_2`, instead of the standard Kotlin coroutine singleton. That makes these state machines hard to read and ties them to an opaque type. They should use the standard marker, with behaviour unchanged.

In this lambda, each branch of the `label` switch (label 0 and the default) assigns `bb.a_2.COROUTINE_SUSPENDED` to a local before calling `y_2.R(o)` and checking `owner.appModeStore.modeState` against `AppMode.REAL`. The same pattern repeats in StateSyncLambda, ScanSuspendLambda, ErrorLoggingSuspend, WarmupLambda and the effect classes. The only thing that changes is the declared type and the source of the constant. I'm switching them to `kotlin.coroutines.intrinsics.CoroutineSingletons`, the type the coroutine machinery actually uses for this marker. The branch logic and mode checks stay as they are.

I'll write the name fully qualified rather than adding an import. That keeps each file's import block untouched, and it matches the form I'm using in the other classes, so I can apply it mechanically and uniformly. I still need to search the rest of the project for leftover `bb.a_2` references so no file mixes the two types. It is also worth checking whether `bb.a_2` has any other users before deciding whether it can go. A compile plus the existing mode-routing tests should confirm that behaviour is identical, including that REAL/MOCK filtering still runs when the body executes.